The filter rows in the main window fall out of step with the filters behind them. Clearing the filter list wipes the fixed "All Devices" row along with everything else. Saving an edited filter under an existing name leaves its row where it was, while the filter itself moves to the end of the list. Row i should always show filter i − 1, and the edited filter should stay selected.

Today clearList calls displayHandler.clear(), which empties the whole AWT List, including the "All Devices" row at index 0. MainWin treats that row as fixed and reads row i as filter i − 1. addFilter with bdisplay false only adds the element to the underlying list and leaves the display alone. When the filter dialog replaces a filter, it removes the old one and then adds the new one, both with false. The new element ends up at the end, but its row keeps its old place, so the rows and the filters go out of step. I don't think the removeFilter path touches the row when bdisplay is false. That means the add path has to move the row.

For clearing, I'll delete the rows from the last one down to index 1, then select row 0. For a replacement, I'll note whether that row is selected, remove it by name, append it, and reselect the last index if it was selected. One alternative is to treat every false as a bulk update. That is what the current comment says, so I need to check callers such as load to make sure none rely on that meaning. Tests should pin down three things: clearing leaves only "All Devices" and selects it; after a replacement, row i matches filter i − 1 and the edited filter is still selected; and loading saved filters still fills in their rows.